The static RL_Dialog overlay reference in ThirteenthDesignActivity keeps pointing at a view after its activity is destroyed. This holds the dead activity's view hierarchy in memory and lets other classes act on a stale view. The reference should be cleared once its owning activity goes away.

Today RL_Dialog is a public static RelativeLayout, assigned from the view of whichever ThirteenthDesignActivity instance was created most recently. Its doc comment says it always points at that view. Nothing ever resets it, so after the activity is destroyed the static field still holds the overlay. That view holds its context, which means the whole activity leaks, and callers elsewhere can keep touching a detached view.

I'll override onDestroy and null the field before calling super. The catch is overlapping instances: a newer activity may already have replaced RL_Dialog by the time the older one is destroyed. So I only clear the field when it is still the same object as this activity's own R.id.RL_Dialog view, checked by reference with findViewById. That way an old instance never wipes a live reference. The doc comment needs updating to match. Other classes that read RL_Dialog now have to expect null and probably still need a look.

A test should check that the field becomes null after the only instance is destroyed. It should also check that it survives when an older instance is destroyed after a newer one has been created.